Analytics payload classes currently extend differently-packaged base classes that all share the same simple name: some in `eventmodel`, some in `metadata`, some in `analyticsmodel`, and some in `analytics`. The event publisher, the mapper and the view analytics interfaces each expect one of these variants. A payload built for one part of the stack can therefore not be handed to another. I want one shared analytics metadata base type that every payload, the publisher, the mapper and the views agree on. That way any payload can be tracked anywhere, and there is only one type to maintain.

Today `AnalyticsEventPublisher.trackEvent` and its wrappers accept `eventmodel.AnalyticsMetadataModel`. The wrappers are `trackCustomEventWithPayload` and the deprecated `trackImpressionWithPayload` and `trackTapWithPayload`. The publisher passes the payload to `AnalyticsMapper.toMapWithSchemaName`. Meanwhile, `CookieStateParams`, `AuthCookieMetadata` and `EventHelper.EventParams` extend a `metadata` variant. The marketing payloads extend an `analytics` variant. `UViewStandardAnalytics` and `URadioGroup` use an `analyticsmodel` variant. Because these are distinct types with one name, the compiler sees them as unrelated. A cookie or marketing payload can't reach the publisher without some bridging.

I'm moving every reference onto a single `analytics.AnalyticsMetadata`. I could add overloads or adapters per variant instead, but that multiplies the publisher's surface and keeps the split alive. I keep the view getter name `getAnalyticsMetadataModelFunction` as is, so implementers only change the return type. The null-payload path is unchanged: `trackCustomEvent` passes null, and per the doc comment the event is logged with null values rather than an empty map. The unchecked casts in the impression senders still throw on a null or wrongly typed supplier result. I only retarget them to the new type.

Besides this file, I have to update the mapper, the payload subclasses, the UView implementations and the impression senders. I still need to check for any remaining imports of the old variants, and whether those old classes can be removed. A test should confirm three things. First, a `metadata`-style payload such as `CookieStateParams` can be passed to `trackCustomEventWithPayload`. Second, `EventParams` subclasses still report the "WeberEvents" schema name. Third, a null payload is still logged with null values.